MultiRoomActivity starts the login screen and reads its result using bare numbers that are duplicated by hand from the login activity. If the login activity's codes change, this screen silently breaks. It should use the login activity's own definitions of those codes.

Right now MultiRoomActivity launches MyGarvotroLoginAuthActivity with the literal request code 2222. In onActivityResult it builds the UI only when resultCode equals the literal 1111, and otherwise calls onBackPressed. Nothing ties these numbers to the login activity, so the two sides can drift apart without the compiler noticing. Since no other file changes, I expect MyGarvotroLoginAuthActivity already exposes REQUEST_CODE_DO_LOGIN and RESULT_CODE_LOGIN_SUCCESS, probably in a companion object. I still need to confirm that their values are 2222 and 1111 and that the login activity uses them itself when it calls setResult. Otherwise swapping the literals would change behaviour.

I am referencing the existing constants rather than declaring local copies here, because local copies would just repeat the drift problem. I also update the comment that mentions 1111 so it names the constant instead. The branch logic stays as it is. A test should check that a successful login result still calls setUpUi, and that a cancelled result still closes the screen.